The crash handler looks up the app's version name with its own code, separate from the shared helper the rest of the app uses. The two could drift apart. Crash reports should record the version exactly as the shared helper reports it, with "0" when the version is missing, empty or unavailable.

Right now the CrashHandler constructor asks the package manager for its own PackageInfo and reads versionName. It falls back to "0" when the lookup throws, or when the name is null or has length zero. The result goes into crashInfo under "AppVersion". Utils.getAppVersion already does the same lookup, and its doc comment even describes itself by pointing back to how CrashHandler records the version. That is backwards, and it means two copies of the same rule. I want CrashHandler to call Utils.getAppVersion(context), keep the comment about the "0" fallback, and drop the PackageInfo import it no longer needs.

The risk is the edge cases. The current Utils doc only promises "0" when the lookup fails, not when the name is null or empty. I still need to check the helper's body and make sure it also maps those two cases to "0", so crash reports do not start recording null or an empty string. Then I update its doc to say so. A test should pin down that the helper returns "0" in all three cases and the real versionName otherwise.